On the login screen, switching to password login still leaves the "get SMS code" button on screen, even though that mode has nothing to do with SMS codes. Also, when a login request fails with an error response, the progress dialog stays up and the user is left stuck behind it. Both should be fixed so failed and password logins behave cleanly.

When the login type toggles to password mode, the code hides certificateWrapper, shows passwordInput and relabels loginTypeSwitch to offer SMS login. It never hides authCodeButton, so the SMS code button stays visible in password mode. I'll set it to GONE in that same branch. The SMS branch probably has to make it VISIBLE again; I still need to check that, or switching back would leave it hidden.

In the response callback's error path, the code calls onFailure and then ErrorHandler.handleError(response), but it never closes the progress dialog. I'll call dismissProgressDialog() after the error is handled. It should be safe to call when no dialog is showing, but I still need to confirm that. The network-failure callback probably needs the same dismissal, so I'll check it too. A test should switch to password mode and assert authCodeButton is GONE. It should also drive an error response and assert the progress dialog is dismissed.